Logging across the walker app's fragments goes through the in-house logging.Logger2 helper. It has several overlapping entry points (log, d, info, i, e, error). We want the fragments to log through Timber instead, so the app uses one standard logging library and one consistent set of levels.

In ServiceRequestsFragment, onPrepareOptionsMenu calls maninNavigation on the DrawerActivity host and then logs "onPrepareOptionsMenu called" via Logger2.log. The other fragments call Logger2.log, d, info, i, e and error for the same kinds of messages. Because of these overlapping names, each call has to be mapped to a Timber level by hand. I treat log and d as Timber.d, info and i as Timber.i, and e and error as Timber.e, keeping the throwable-plus-message form where one is passed. So here the call becomes Timber.d and the message text stays the same.

The logging.Logger2 import has to become timber.log.Timber in every touched file, both Kotlin and Java. I still need to check that a Timber tree is planted at app startup, because otherwise these calls print nothing. Once the migration is complete, Logger2 can probably be removed. This is a pure logging swap with no change in behaviour, so there is nothing functional to test. A clean compile, plus a grep confirming no Logger2 references remain, is the real check.